FriendVideoView does not compile because its two constructors mark the AttributeSet parameter with an `AttributeSetHint` annotation from an `annotation` package that the build cannot resolve. The view needs to build again and still work when inflated from XML layouts.

Today FriendVideoView imports `annotation.AttributeSetHint` and applies it to the `attrs` parameter of the two-argument and three-argument constructors. The name is unclear, and nothing in the project's AndroidX annotations provides it, so the import fails. The class already uses `androidx.annotation.NonNull` for the context. For a custom view, the usual annotation on an AttributeSet is `@Nullable`, because the framework can pass null when a view is created in code. So I am switching the import and both parameter annotations to `androidx.annotation.Nullable` rather than trying to supply a class with that odd name.

This only changes annotations. The constructor bodies keep delegating to the FrameLayout super constructors exactly as before, so behaviour at runtime stays the same. Other files in the module have similar unresolved imports and calls that are being fixed alongside this, such as the RxJava imports and `subscribeWith`. Those probably need to compile together before a build can confirm the fix. The most useful check is that the module compiles and that a layout inflating FriendVideoView still works.